The bootstrap splash view no longer fits the shared MVI view layer. Its base view class now expects a renamed hook for supplying intent streams. The splash layout binding it inflates has been replaced by a generic animated-image layout, which uses different view names. The visibility helpers are now called on the view itself. The module that wires the view also needs to reference it without running into visibility limits. Bring the splash view in line so the bootstrap screen builds again and still behaves as before: the animation drives the same intents, and the same views toggle between splash and progress.

Today BootstrapSplashView is an internal class extending BindingMviView over ActivityBootstrapBinding. It overrides intents() to build two streams from splashAnimationImageView.stateObservable(). The Started state fires onAnimationStart(binding) and maps to ContinueIntent. The Finished state fires onAnimationEnd(binding) and, per the doc comment, becomes StartIntent. Rendering switches between two modes. showProgressBarOnly hides splashBackgroundImageView and splashAnimationImageView and shows progressBarImageView. showSplashOnly does the reverse. Both call makeGone and makeVisible as free functions that take the view.

The shared layer has moved underneath this view. WelcomeScreenView now overrides createIntentSources, and HomeView does too. So the base class's abstract hook has been renamed, and intents() no longer overrides anything. HomeView has also dropped its Activity-prefixed binding for a neutral HomeBinding with generic view ids. The bootstrap screen follows the same pattern: its binding becomes AnimatedImageBinding. The background image becomes secondaryImageView, the animated image becomes contentView, and the spinner becomes progressView. BootstrapModule is a public class parameterised over BootstrapSplashView. Leaving the view internal probably clashes with Kotlin's rules on exposing types in a public supertype, so I'm making it public rather than narrowing the module.

I'm keeping the view's behaviour identical and only re-pointing it. Both streams still watch the same view, now contentView. The filters, the doOnNext callbacks and the mapped intents stay exactly as they are, because the view model's expectations shouldn't shift just because a layout got renamed. The visibility calls switch to receiver style, binding.contentView.makeGone() and so on. That assumes the functions in com.evtetec.extensions are now View extensions; I should confirm that before relying on the existing imports. styleRes still returns themeId, and the inflater becomes AnimatedImageBinding::inflate.

Other code is affected. SplashAnimationEvents receives binding in both callbacks, so its signatures and every implementation must accept AnimatedImageBinding instead of ActivityBootstrapBinding. That still needs a look. The animated_image layout has to actually declare contentView, secondaryImageView and progressView, and contentView must be the widget that exposes stateObservable(). BootstrapModule already moves to the typed SingleIntentStreamFactory<BootstrapIntent> and the renamed view-state fields and Initialize intent. I'll check that nothing else still refers to the old binding or to intents().

A test should confirm three things. A Started emission from contentView calls onAnimationStart exactly once and emits ContinueIntent. A Finished emission calls onAnimationEnd before emitting its intent. Neither stream reacts to the other's state. For rendering, the progress-only state should leave progressView visible with the other two gone, and the splash state should do the opposite. That is the thing most likely to break if two of the renamed ids get swapped.